In the werd page-greying code of QuranActivity, the local list that collects verses to grey out is named `versesToGre`. The name is a misspelling of "versesToGrey", and it appears in both the first-page branch and the last-page branch. The typo makes the code harder to read and search. It also sits oddly next to the adapter's correctly spelled `versesToGrey` method. The local should be spelled properly everywhere it is used, and greying behaviour must not change.

On the werd's first page, the code collects verses whose sura is below `startSuraNumber`, or that sit in that sura before `firstVerseNum`. On the last page, it collects verses after `endSuraNumber`, or in that sura after `lastVerseNum`. Each branch gathers these into a local `versesToGre` list. It then passes the list, paired with `binding.viewPager.currentItem`, to `SurahPagerAdapter.versesToGrey`. The logic is fine; only the local's name is wrong.

The fix is a plain rename to `versesToGrey` in both lambdas: the declaration, the two `add` calls, and the argument to the adapter. Both lists are declared inside their own `getVersesForPage` callback, so the rename stays local. Giving the local the same name as the adapter method is not ambiguous. The method is called through the `SurahPagerAdapter` receiver, and the argument is a `Pair` built from the local list. A smarter fix could pull the two near-identical loops into a shared helper, but that goes beyond a typo fix, so I leave the structure alone. The conditions, the `werd!!` accesses and the safe cast on the adapter all stay exactly as they are.

Nothing outside these lambdas should reference the local. Other files in this change may have similar misspellings worth checking. No new test is strictly needed. If greying has coverage, it should still show earlier verses greyed on the first page and later verses greyed on the last page, with the same sura and verse boundary comparisons.